HomeController still fetches the companies, trends and homepage caches through the old cache loader. It reads them from that loader's cache map and keys them by the cache type nested in the database cache index. The cache types have moved to the cache manager, and the caches are now meant to be reached through the app's central component access point. The controller needs to be moved onto that path so it no longer relies on the old loader and index types. This keeps the caches it reads the same ones the rest of the app uses. Behaviour on the home screen should not change.

HomeController reaches the shared table caches in four places. Two are in the catalog branches that fill in primary.company from the CompaniesTable. One is in the TRENDS subscription, which builds Flowables from the TrendTable and the HomepageTable. The last is in the category panel setup, which looks up a company for the category. Each place uses the same expression: CacheLoader.instance!! followed by caches.get with a CacheType from CacheIndex.Keys, cast to the concrete table class. The problem is that access to the caches and the key enum have moved elsewhere. The cache type now lives on CacheManager, and the store is reached through ComponentAccess. Keeping the old import ties this controller to classes that are being phased out.

I will change the two imports to app.core.ComponentAccess and app.cache.manager.CacheManager.CacheType. Each lookup becomes ComponentAccess.instance!!.store.getCache(CacheType.X). The casts stay as they are. The constant names COMPANIES, TRENDS and HOMEPAGES stay the same, so only the enclosing type changes. I could have left a thin wrapper on CacheLoader that forwards to the new store. That would keep two ways to reach the same cache and hide the migration, so I prefer to point the call sites straight at the new accessor. I am also keeping the explicit casts rather than adding typed getters, because the shape of getCache is not mine to change here.

There are some edge cases to check. The !! on instance means this code still assumes ComponentAccess is initialised before the controller runs, just as it assumed about CacheLoader before. I should confirm that ComponentAccess is set up at least as early in application startup. The casts will throw if getCache hands back a different table type for a key, so I need to check that the CacheManager mapping for COMPANIES, TRENDS and HOMEPAGES returns CompaniesTable, TrendTable and HomepageTable. Also, the trend and homepage lookups run inside the subscription callback. Their timing relative to initialisation does not change.

Nothing else in this file needs editing. Other users of CacheLoader in the project probably need the same migration, and that still needs a look. For tests, I want to check that the home screen still fills the primary company for the default catalog and for category panels. The trends/homepage slides should still load from the database caches. A test that registers fake tables in the new store and checks that HomeController reads from them would confirm the switch.